The M3U parser's flow emits untyped values (`Any?`). Callers such as the importer get no typed entries with name, URL, attributes, group and content type. They have to cast each item blindly. The parser should emit typed, non-null entries so callers and tests can use their fields directly.

Right now `M3uBuilder.parse(input)` returns `Flow<Any?>`. It is a cold flow that reads through a `BufferedReader` inside `use`, so the stream closes on completion, error or cancellation. The `Any?` element type says nothing about what each emission is, and it even allows null, so every consumer has to cast. I want a real entry type, `ParsedItem` in `app.parser`. It carries the name, stream URL, tvg-id, logo, group title, `ContentType`, user agent, referrer, catchup source and channel number. `parseChannel` returns `ParsedItem?`, with null for an entry that has no title and no tvg-name. `parse` should skip those nulls and declare `Flow<ParsedItem>`, not a nullable flow. That keeps the drop decision in one place.

The body of the flow probably already emits whatever `parseChannel` yields. I still need to check that it filters out the nulls before tightening the signature. Callers that cast from `Any?` need a look too. A test should collect `M3uBuilder().parse(text.byteInputStream())` and check several things: the attributes, and a comma inside a quoted group-title. EXTVLCOPT options should apply to one entry only, while the EXTGRP group carries forward. The /movie/ and /series/ URLs should map to their types. Entries should be dropped on a stray line, an EXTINF that gets replaced, or a missing title.